The custom Range class in the model extension package computes its hashCode from its four fields. That hash does not match the one produced by the equivalent Guava Range. It should be consistent with Guava's hashing, so that both representations of the same range hash identically and behave the same in hash-based collections.

Right now Range.hashCode calls Objects.hash over lowerBoundType, lowerEndpoint, upperBoundType and upperEndpoint. That is a plain field hash. It has no relation to how com.google.common.collect.Range hashes itself, and Guava's hash is based on its internal cut objects, not on these fields. The class is documented as equivalent in shape to Guava's Range, and Ranges already provides rangeConverter between the two types. The simplest way to stay consistent is to run this instance through that converter's reverse, toward Guava, and return the Guava range's hashCode. That is better than trying to copy Guava's hashing by hand, which would drift from its internals.

The generic call Ranges.<C>rangeConverter().reverse() probably needs unchecked and rawtypes suppression. Once hashCode no longer uses it, the java.util.Objects import goes away. I still need to check that equals stays consistent with the new hash. Equal custom ranges must convert to equal Guava ranges. I also need to confirm how the converter handles unbounded ends with null endpoints, since a conversion that throws there would make hashCode throw. A test should assert that a converted pair hashes the same across closed, open, half-open and unbounded ranges, and that equal instances have equal hashes.